Two reader bugs need fixing. First, when the server replies that a book is already collected, the reader always treats it as a successful add: it sends the shelf, catalogue and detail notifications and closes. That should only happen when the collect was started in shelf mode 1, not in the other add-to-shelf modes. Second, the font-size buttons and the font seek bar produce the wrong text size. Each tap or drag should move the size by exactly one sp from the real current size.

In `collectFailure`, `dialog_add_shelf_model` is set back to 1 before any check. So the mode the collect was started in is already lost by the time the "已经收藏过了" reply is examined. Every "already collected" reply then runs the success path: it notifies CatologActivity, DetailActivity and BookShelfFragment and closes the reader. I save the mode in a local before resetting it. The success handling then runs only when the saved mode is 1. The reset still happens first, so the next collect starts in mode 1 as the comment promises. I need to check what the other modes lead to in the non-matching branch, probably an ordinary failure message.

For the font size, `fontsizeMinus` and `fontsizePlus` pass `seekbarFontSize.getProgress() ± 1` to `calcFontSizePx`. The seek-bar listener passes the raw progress `i`. I read `calcFontSizePx` as taking an sp value, and the progress seems to be offset from sp by 12. So both paths feed it a number 12 too small, and a tap can cause a large jump instead of a single step. The buttons should step from `currentFountProcessSp`, the tracked sp value. The listener should pass `i + 12`. I still need to confirm that `calcFontSizePx` maps sp back to progress with the same offset of 12, so the bar and the buttons agree. Bounds stay with `calcFontSizePx`.

Tests should cover four cases. An "already collected" reply in mode 1 sends the notifications and closes, while in another mode it does neither, and the mode is 1 afterwards either way. One plus or minus tap changes the size by exactly one sp. Dragging the bar to progress p gives p + 12 sp.